Several problems on the live preview screen, and the same ones on the other preview screen, need fixing:

- A snapshot that arrives as an empty file is reported as saved, with its file name.
- A state event with no event id crashes the screen.
- Switching lens before the player exists crashes the app.
- After a failed lens switch, the old camera comes back, but a later drop of the stream is never reconnected.
- A full SD card never gives the "card full" toast.

Users should get "Snap error" for an empty snapshot, and stay connected with no crash. A full card should give the correct toast.

When the snapshot download ends, the activity checks the file at downloadingImageName. Today only a missing file leads to "Snap error". Inside that branch there is a zero-length check that deletes the file. For a file that does not exist that check can only be a no-op, so an empty file that does exist falls through to the success toast with its name and stays on disk. I want the outer condition to be "missing or empty". The existing inner delete then removes the empty leftover, and the same error shows. The comment should say that an empty file is also deleted.

In processMsgSyncState the code switches on eventid. In Java a switch on a null String throws a NullPointerException, so an event without an id kills the screen. I map null to an empty string in the switch expression. That sends it to whatever the switch does for unknown ids, which is cheaper than a separate early return and keeps the flow in one place.

Lens switching has two problems. Both the sensor button's worker thread and the STATEMNG_LIVE_SWITCH failure path call mMediaPlayer.stop() directly. If the player has not been created yet, that throws on a background thread and takes the app down. Guarding both calls with a null check is enough, because MSG_REFRESH_SENSOR_ID is still sent and reconnects to the right channel.

The failure path also calls handler.removeMessages(MSG_PLAYER_CONNECT) before stopping. As I read it, MSG_PLAYER_CONNECT is the message that keeps the connection alive. Once it is cleared nothing posts it again, so the old camera comes back but a later drop of the stream is never picked up. I will re-post MSG_PLAYER_CONNECT after 1000 ms once the refresh is sent, so the watchdog is running again. I keep the removeMessages call so that a stale connect cannot race the refresh. Re-arming after the refresh is simpler than not removing the message at all, and it avoids a queued connect that still points at the new channel.

The SD-card click handler tests sdState 3 twice. The first branch already catches 3, so the else-if for the full-card toast can never run. From the toast name, sdState 1 probably means full, so the else-if should test 1. The comment should name both cases.

The sibling PreviewMainActivity has the same switch on eventID, the same unguarded player.stop() calls, the same missing re-post, and the same unreachable full-card branch. I will apply the same fixes there. Its player setup thread also needs a look for races with destroyPlayer.

The tests should pin down several things:

- A lens-switch click before any player exists produces no uncaught exception, and the refresh message still gets queued.
- After a switch to channel 2, a pushed STATEMNG_LIVE_SWITCH failure brings playback back to livestream/1.
- After that failure, stopping the player by hand is followed by reconnection to livestream/1, which proves the watchdog runs again.

An empty-snapshot case and an sdState 1 click would also be worth covering if the test host can fake them.